ZiInfo and ZiEntry carry duplicate alias accessors, such as symbolicPingZeType next to symbolicPingzeType, pingZe next to pingze, and getPronItem next to getChosen. Two names for one thing invite inconsistent use. Drop the aliases so every caller uses the single canonical name, with rhyme checking behaving exactly as it does now.

In CiRhymeChecker, the branch that fills a SelectableZi reads zi.symbolicPingZeType and zi.pingZe. Later it calls zi.getPronItem() to pick the dict item. Each alias only forwards to its canonical member: symbolicPingzeType, pingze and getChosen(). So switching to the canonical names is purely a rename, and the Zhong/Ze/Ping matching that follows keeps the same inputs. I'm removing the aliases outright instead of deprecating them, because they add nothing and keeping them lets the camel-case mismatch spread.

Other callers have to move too. SelectableZi.expectedTone and CipaiBooksTest read selectedZi?.pingZe. ZiEntry also drops isRhyme, isNeighborRhyme and getYunBus, so any remaining users of those probably need a look before the build passes. A test should pin down that the tone matching and the chosen dict item stay the same, and the existing CipaiBooksTest run over 水调歌头 is a reasonable check.